When recording is set to capture both system audio and the microphone, the output contains only the system audio. The microphone is never heard in the saved PCM file, in the periodic recording-data broadcasts, or in what is passed to the common PCM module. Users who turn on microphone capture expect their voice to be there, mixed with the system sound, or alone if system audio is unavailable. The recording loop should produce one combined stream that reflects whichever sources are actually delivering data.

Right now the recording loop allocates only `buffer1` and reads the system `AudioRecord` into it when `hasSystemAudio` is set. Everything downstream keys off `systemBytesRead1`: the `fos.write`, the throttled `sendRecordingDataBroadcast`, `writePcmToCommonModule`, and the reset of `consecutiveFailures`. The `hasMicrophoneAudio` flag and `microphoneRecord` exist, but the loop never reads from the microphone, so its audio is simply dropped.

I'll add a second buffer for the microphone and a third for the mixed result, all sized to the fixed `bufferLength` so nothing is allocated per iteration. The mic read follows the same pattern as the system read: copy `microphoneRecord` into a local first so a concurrent release can't null it between the check and the call, and clear `hasMicrophoneAudio` when a read returns zero or less. Then I pick one output buffer and length. If both reads succeed, I mix up to `Math.min` of the two byte counts with the existing `mixAudioData` into `mixedBuffer`. If only the mic succeeds, I use `buffer2` directly. Otherwise I fall back to `buffer1`. Routing all three consumers through this single `outBuffer`/`outBytes` pair keeps the write, the broadcast and the module feed in agreement, and it avoids writing each source separately, which would interleave two streams in one file. I should check that `mixAudioData` treats the data as 16-bit samples and clips on overflow. Using the minimum length means a few bytes from the longer read are dropped in that iteration, which I accept here.

Because `outBytes` now drives the failure branch, the loop only counts failures when both sources return nothing. Tests should cover system only, mic only, both with matching and with unequal read sizes, and a mic read failure that turns `hasMicrophoneAudio` off partway through a recording.